The resource implementations in the FusionManager local client hard-code the error strings "2130000500" and "2130000020" in every catch block and fallback branch. The same two literals appear dozens of times across the security group, security group rule, VPC and statistics resources. No name says what either code means, and a typo in any one copy would go unnoticed. The codes should be defined once, in a shared place, under names that state their meaning: one for a JSON parse failure and one for a general failure. Every resource should use those definitions. The values returned to callers must not change.

Today each method in SecurityGroupResourceImpl sends a request, parses the JSON reply with Gson into a response type such as CreateSGResp, UpdateSGResp, QuerySGResp, ListSGResp or DeleteSGResp, and catches two kinds of failure. On a JsonSyntaxException it builds a fresh response and calls setCode("2130000500"). On any other Exception it calls setCode("2130000020"). The member query, add-VM and remove-VM methods have a third path. They unwrap a nested result, and when the wrapper is missing they also set "2130000500" in the else branch. The same pattern repeats in SecurityGroupRuleResourceImpl, VPCResourceImpl and the VDC, user and available-zone statistics classes.

The problem is maintenance and readability, not behaviour. A reader has to learn by convention that 2130000500 means "the reply could not be parsed" and 2130000020 means "something else went wrong." If one copy is mistyped, nothing catches it. Changing a code later means a search-and-replace across many files, with the risk of missing one.

I'll add a constants class, ErrorCodes, in the impl.constant package. It will hold JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE, keeping the exact string values now in use. Each resource imports it and refers to the names. I considered a shared helper that builds the error response. The response types are unrelated classes that each expose setCode, though, and the nested-result methods set the code on an object that already exists. A helper would need a common supertype or reflection. That is a larger refactor than the naming problem calls for. An enum is another option, but setCode takes a String, so plain String constants slot in with no conversion at call sites.

The else branch in the nested-result methods needs a decision. It fires when the parse succeeds but the expected inner object is absent. It currently uses 2130000500, so it maps to JSON_PARSE_ERROR_CODE. That keeps behaviour identical, and the reading still fits, since the reply did not have the expected shape. The ordering of the catch clauses stays as it is: JsonSyntaxException before Exception. Otherwise the code would not compile, since the JsonSyntaxException clause would be unreachable after a catch of Exception.

Beyond the security group resource, the same substitution goes into the rule, VPC and three statistics implementations. Each of those also gets the import. Other resource classes in the module probably carry the same literals. I still need to grep the whole project for both strings so none are left behind, including any tests that compare against the raw values. Those tests can stay as literal comparisons, which usefully double-checks the constants.

A test should pin down the values. One assertion should check that JSON_PARSE_ERROR_CODE equals "2130000500" and another that GENERAL_ERROR_CODE equals "2130000020", so a later edit to the constants is caught. At the resource level, feed a malformed JSON body through a mocked RestClient and assert the parse-error code comes back. Then have the client throw a generic exception and assert the general code. For one of the nested methods, such as adding a VM to a security group, a well-formed reply missing the inner object should still yield the parse-error code.